The train scene part no longer builds: the preload task base type is now generic, and the random wait before the next train relies on an unclear helper for taking a minimum. It should compile again, with train timing unchanged: at least 5 seconds, an upper bound growing per train and capped at 60 seconds.

TrainPart overrides doCreatePreloadTask with a raw Task return type. The Task class is now generic: the load tasks elsewhere extend Task<SomeResult>, and StreetLife overrides the same method returning Task<*>. So the override has to declare Task<*> too. TrainCollectionPreloadTask probably carries its own result type. Callers of the override only need some task, so a star projection is enough and ties the part to no particular result type.

In scheduleNextTrain, a delay of -1 draws nextTrainDelay from RandomUtil.randomLong(5000L, bound * 1000L). The bound is the smaller of 60 and 30 + 5 * trainCount, and it comes from m.e0.d_2.a, whose name says nothing. PassengerTrain is dropping a helper of the same class, d_2.b, for minOf, so I use the standard minOf here as well. One catch: minOf needs both arguments of the same type. If trainCount is an Int, the second argument has to become a Long, or the call must still resolve to the Long overload, and I need to check that. A test should pin the bound at 30 seconds with no trains, 35 after one, and fixed at 60 from six trains on. It should also check that an explicit delay passes through unchanged.